In parseMoidStr, the local variables that hold the pieces of a moid string have names that do not match what they contain. The variable holding the text after "=" is called nextDelim, the lowercased tag name is called delimId, and the unparsed remainder of the string is called tmp. Because of this, the loop that builds the oid is hard to follow, and it is easy to misread which value goes into the DCBKLM_TAGS lookup and which value gets appended. The variables should have descriptive names. The method's behaviour and output must stay exactly the same.

Today parseMoidStr takes the text after the class-id colon into tmp. It then loops: it finds the next "=" and ";", and if the "=" comes before the ";" (or there is no ";"), it takes the text before "=" and lowercases it into delimId. It takes the text between "=" and ";" (or to the end) into nextDelim. When DCBKLM_TAGS has an entry for delimId, it runs nextDelim through convertDCBKLM. It appends nextDelim to the buffer, and when a ";" follows it cuts tmp past it and appends ".". The logic is correct, but the names are wrong. nextDelim is a value, not a delimiter, and delimId is a tag name. The header comment already speaks in terms of values after "=", and the inner comment speaks of tag names, so the code and its comments disagree.

I will rename nextDelim to value, delimId to tag, and tmp to rest. These names match the comments and say what each variable holds. A rename keeps the change purely cosmetic. Restructuring the loop, for example splitting on ";" first, would be cleaner, but it could change how segments without an "=" or a trailing ";" are handled, and I do not want that risk here. The declarations of value and tag stay at method scope as they are now, so the other branches probably still compile unchanged. I still need to check that no later part of the method reads these variables under their old names.

The edge cases to keep intact are: clazzIdIdx of -1, which parses the whole string; an "=" that lies beyond the next ";"; and tags in mixed case such as "AEndDcbklm", which are lowercased before the lookup. A test should check that an input like "x" with "a=1;b=2" still gives "x1.2", and that a DCBKLM-tagged value is still converted.